In the ASR child scene editor, confirming a crop goes down two separate code paths depending on which button opened the crop. The shot icon and check icon buttons save through the shared crop-save listener. The inlay icon, tips icon, image response, image-response error and "show content" buttons use a private copy of the same save-and-compute-points logic inside the activity. The duplicate has to be kept in sync by hand and can drift. All ASR crop buttons should save through one path, with the same behaviour they have today.

Right now the crop confirm listener in AsrChildSceneActivity branches on viewId. For btn_add_shot_icon_for_background_asr and btn_add_check_icon_for_background_asr it installs an AsrCropSaveClickListener. For every other button it calls a private saveCrop(viewId). That method takes the CropImageView.a_2 result, saves crop.f as a timestamped "_crop.png" in the image directory, and after 100 ms builds two Points from crop.a/b/c/d divided by crop.e. It then exits edit mode and calls setAsrPoints, setAsrPointsSet, setAsrPointList, addAsrPointList or setAsrAnswerPoints, chosen by the button. AsrCropSaveTask already does the save, exit-edit-mode and presenter dispatch for the shot and check ids. Its comment says any other id only logs, which is why the second path exists.

The simplest fix follows from that. I give AsrCropSaveTask the five missing branches, calling the same presenter methods with story, scene, saved path and points. Then the activity always installs AsrCropSaveClickListener(this, viewId), and saveCrop goes away. The two ways I rejected are keeping the branch in the activity, or moving the shot and check ids into saveCrop. Both leave two save implementations. The listener path is the one that already logs and is shared.

I need to check a few points before relying on this. The task must reach presenter, story, scene and exitEditMode on the activity, and the shot branch already does that through clickListener.activity. Its comment about the ClassCastException cast concerns only the branch that casts to AsrSceneView. The new calls go through the presenter field directly, like the old saveCrop did, so they add no new cast. I also need to confirm that the listener's point math and its null checks on the crop result match saveCrop: a null crop, or a null crop.f, must still do nothing. So must the delay before dispatch and the order of exitEditMode before the presenter call. The listener also logs, which saveCrop did not. That is harmless. Once saveCrop is gone, the Point and CoordinateUtils imports become unused in this activity and can go. ClickChildSceneActivity has the same kind of leftover, an unused cropWithCallback and CropResultCallback, and I drop them in the same pass.

A test should open a crop from each of the five formerly local buttons and confirm it. Each one must reach its own presenter method with the saved path and the two corner points scaled by crop.e. Edit mode must be exited first. The shot and check buttons must keep calling what they called before. A confirm with no cropped bitmap must write nothing and call no presenter method.